The B8 test in BaseJobsTest checks only the low-level recorder. It confirms that VoiceManage writes a path ending in .amr under the voice directory and that cancel clears it. Nothing checks the voice screen a user actually uses. The expected flow is to hold the button for a second, release it, see the recording listed with its length, tap it, and watch the playing animation start and then stop at the end. The test should be extended to walk through that flow so that breakage in recording-to-playback on VoiceActivity is caught.

Today B8 builds a VoiceManage for the app's voice directory. It checks that the path starts with that directory and ends in .amr, calls cancel, and asserts that getFilePath is null. That is all. VoiceActivity, the screen that holds the recording button, the list row and the playback animation, has no coverage, so regressions in press timing, the length label or playback go unnoticed. I want to extend this same test to drive the screen, and rename it to say it also covers playback.

The awkward parts are the environment details, not the UI. The button times the press by the wall clock rather than by event times. Faking MotionEvent timestamps therefore isn't enough, and I have to really sleep a little over a second between ACTION_DOWN and ACTION_UP. The release also counts as a click, and its permission check reads external storage, so I register an external dir with ShadowEnvironment before building the activity. Robolectric's MediaRecorder writes no file, so I write a small byte array to the path it reports. I reuse the `voice` instance's getFilePath for that, which probably means VoiceManage.get returns a shared instance for the directory; that still needs a look. ShadowMediaPlayer also needs a media info provider, or the player won't prepare. A 1000 ms duration matches the one-second label.

Assertions: after the release and idle, tvVoice reads "1''" and voiceLayout has a positive height, meaning the row is shown. Clicking voiceLayout should make the AnimationDrawable behind ivVoice run. After idling 2000 ms, longer than the clip, it should have stopped, which proves the completion callback resets the animation. I read the drawable as the background and cast it, so a change in how the animation is set would fail loudly. That is acceptable.

Edge cases: a press under a second would probably be rejected by the screen, which is why the sleep goes slightly past 1000 ms. The sleep does slow the suite. I accept that over changing the production timing just for a test.